Every screen test repeats the same long setup and helper code. Each one binds AudioService the way the app does, runs its own loop that delivers started intents to AudioService and the playlist manager, opens its screen from the home list, and finds track rows and long-press menu items. The copies have already drifted: start ids are counted differently, and unknown services are handled differently. The Kacapi Suling screen's test should use the same shared harness as the other screen tests, so that every screen is exercised the same way, and so that a fix to the harness reaches all of them at once.

Today the Kacapi Suling test builds its own harness. In a @Before method it gives ShadowMediaPlayer a one-minute media info provider, creates an AudioService controller, and registers that service's binder for binding. Its private runServices idles the main looper and then peeks at the next started service. If the intent is for AudioService, it feeds it to startCommand with an incrementing startId. If it is for Audio592839_PlaylistManager, it builds that IntentService, starts it with a fixed id of 1, and idles its mServiceLooper. For any other service it returns and leaves the intent queued. open() taps position 3 on the home ListView, builds the started activity, and runs the services. row and trackMenu look up a RecyclerView holder and pick an AlertDialog item by its title.

The Audio592811 and Audio592770 tests carry near-copies of this code, and they already differ in small ways. Audio592811 always passes startId 1 to AudioService and treats every other service as its playlist manager. This one peeks and then takes the intent, and it stops at unknown services. That drift is the real problem. The harness models how Android delivers intents, so it should exist once.

I'm moving all of it into a package-private ScreenServices class. The test then holds a ScreenServices field and exposes its audio controller as a field, so the existing assertions on audio.get() stay unchanged. open() becomes services.openFromHome(Audio592839.class, 3).get(). That call probably taps the home list item at that position and then opens and runs the started screen, as before. I still need to confirm that it matches the old tap-and-build sequence. row and trackMenu become static helpers, imported statically, so the test bodies keep calling them by the same names. The explicit runServices call after the row click becomes services.run().

I'd rather not use a base class for the tests. A composed helper keeps each test's runner annotation and fields plain. It also lets a test pass extra IntentService classes to the constructor when a screen starts something beyond its playlist manager. Recognising managers by the "_PlaylistManager" suffix and loading the class by name means I don't have to list each screen's manager by hand.

There are edge cases to think about. Setup moves from @Before into a field initializer. JUnit still makes a fresh instance per test, and the app field is already initialised the same way under the Robolectric runner, so the per-test state should stay the same. The shared run() takes each intent off the queue with getNextStartedService. So an intent for a service nobody handles is dropped and the loop carries on, where this test used to stop. That difference only matters if a screen starts some other service, which the test never checked. The startId now counts across AudioService and the intent services together, and not per service. handle() also idles the main looper after the service looper, so results posted back are delivered before the next intent.

The other screen tests switch to the same helper, and their imports shrink in the same way. For this screen the existing test is what has to hold. The second row reads "Second song". Tapping it leaves AudioService Playing with the playlist id "Audio592839/playlist_1032416_671315_592839", and the title view shows "Second song". If these still pass through the shared harness, the refactor kept the behaviour.